Platform operations and service handler filters have no common signature. Some are named handle or filter, some cannot throw, and success results use mismatched factory names. As a result, requests dispatched through PlatformOperationHandler fail to compile or wire up. Every handler and filter should expose one handleOperation entry point that may throw, and use the standard OperationResult success factory. Then operations started through the operation factory reach their handler, and its result or failure reaches the caller.

SimplePlatformOperation overrides handleOperation(OperationParams) without a throws clause. Its default buildOperationResult calls OperationResult.successResult(). Elsewhere the same concept goes by other names: forSuccessResult in the timeline RAM cache handler, filter and filterOperation on the filters, and handle on PlatformOperationHandler. The PlatformOperation contract declares handleOperation(OperationParams) throws Exception. The subclass should match it so the contract has one shape, and so implementations can let checked failures escape to the dispatcher. There the failure probably becomes a ServiceException on the caller's future.

Here I only widen the signature to throws Exception and switch the default result to OperationResult.forSuccess(). The Preconditions.checkArgument type check stays as it is. Callers of SimplePlatformOperation.handleOperation now need to handle or declare Exception, and that still needs a look. Subclasses that override buildOperationResult are unaffected. A test should pin down that an echo operation's result reaches the future through the factory. It should also pin down that an error result and an unregistered type surface as failures.